Every POST request in the account screen is written as a manual `(PostRequest)` cast around `OkGo.post(...)`, with `.params(...)` chained on. The same cast appears in the phone-binding, book-detail, recommendation, reward and login screens.

The casts add noise, are flagged as redundant, and hide what each request sends. They also make it easy to misplace a parenthesis when the chain grows, as it does with cache settings.

The request-building code should read plainly, with no casts. Every endpoint, form field, tag and callback must behave exactly as it does today.

In this class, every network call builds its request the same way. `OkGo.post(url)` is followed by `.params("data", CryptoUtil.encrypt(...))`, and the whole result is cast to `PostRequest` before being stored in a local `PostRequest request`. This covers `loadUserInfo`, the three bind flows for Weibo, WeChat and QQ, `updateSex`, and the birthday picker. The avatar upload follows the same pattern, except its chain puts `.tag(this)` before `.params("file", new File(path))`. Afterwards the code either calls `getCall(StringConvert.create(), RxAdapter.<String>create())` on the request or, for the avatar, `execute(new StringCallback() {...})`.

The casts add nothing. The builder chain most likely already hands back the concrete request type: `post` returns a `PostRequest`, and `params` and `tag` probably return the same type. So the cast is a no-op that the IDE reports as redundant. In the other screens, where the cast wraps the whole expression inside `addSubscription(...)` or a `Subscription` assignment, it forces an extra pair of parentheses. In `BookDesc` that closing parenthesis sits after `.cacheTime(86400000L)`, which is easy to misread.

My fix is to delete the cast and leave everything else alone. I could instead write a small helper that builds the encrypted "data" request, since the same shape repeats across files. That would change more than needed and hide the per-endpoint URLs that people grep for. So I am keeping the change purely syntactic.

In this file I keep the local variables typed as `PostRequest`. `getCall` and `execute` are called on them later. Because the type name is still used here, the `com.lzy.okgo.request.PostRequest` import stays. `RewardActivity` and `UserLoginActivity` work the same way and keep their typed locals. `BindPhone`, `BookDesc` and `ManDetail` only used the type for the cast, so their imports become unused and go. The outer parentheses in those files go too, so `.getCall(...)` now chains directly off `.params(...)` or `.cacheTime(...)`.

The case I need to check is the avatar upload, where `.tag(this)` sits between `post` and `params`. If `tag` returned a base request type, assigning the result to `PostRequest` without a cast would fail to compile. The compiler will tell me immediately. If it compiles, the declared type is correct and there is no runtime cast to fail. The `this` passed to `tag` is whatever it was before, because I am not moving that code.

Nothing observable should change. The URLs, the single "data" form field, the encrypted payloads, the cache key, cache mode and cache time in `BookDesc`, and the `doOnSubscribe` and subscriber handling all remain as they are. The main check is that the project builds cleanly with no redundant-cast or unused-import warnings in the touched files.

A test could build one of these requests, such as the bind request, and pin down three things. The object is a `PostRequest`, it targets the expected URL, and it carries exactly one "data" parameter equal to the encrypted output of the matching `ParamBuilder` method. A similar test on the `BookDesc` book-info request should confirm the cache settings are still attached. Further files change along with these and probably follow the same pattern, but I still need to look at each one and confirm its imports are tidy.